Several things go wrong around pausing and quitting. If the app is sent to the background from the in-game pause menu, the level's music does not pause, and coming back does not bring it back correctly. Quitting a level from the pause menu to the main menu loses the kill count. Ship upgrades bought in the shop are forgotten when the app restarts. Players lose progress and hear the wrong music. The pause menu should pause and resume the level's music properly, and kill count and upgrades should survive quitting and restarting.

The Activity's onPause and onResume pick game or boss music only when screenState is 20, 25 or 30, and treat every other state as menu music. The pause screen is none of those, so a level paused there is handled as if it were on a menu, even though the level's track is the one playing. That is probably why GameEngine.musicStage, which is 2 or 3 while game or boss music is running, needs to count too. onPause also reads GameSurfaceView.game and the music tracks without null checks, so it should guard them the way onResume already guards game. On the persistence side, GameFlags does not store ShipUpgradeMenu.upgradeCounts. The quit path in PlayerState, which releases textures and goes back to the start screen, does not save, so killCount is lost there.

The current pauseMenuResumesOpensOptionsAndQuits test sets up a fake game by calling menu(), loading textures and resetting the scene. No music stage is ever set that way, so the test cannot catch the music bug. I will start from a real level with LevelTest.play(1) and take the game from Boot.game(). On the pause screen, a "pause" command should leave gameMusic stopped. A "resume" should start gameMusic again and leave menuMusic silent. Before quitting to the main menu I set GameScene.killCount to 1234 and check that the stored "killCount" preference matches it afterwards.

The restart test now buys the upgrade at the shop slot at 150,395 instead of relying on GameFlags.charges. It checks that upgradeCounts[3] is 1 before and after a fresh Boot.start(). The expected coin total changes to 800. I stop resetting and checking charges there.